Sending a video from the room chat does not finish properly. When the upload URL for a video comes back, the app tries to upload only the video file, and it locates that file through a stored file path. That path probably does not point to anything usable when the video was picked from the gallery as a content URI. The message should end up sent: its thumbnail uploaded first, then the video itself, working from the video the user actually picked, as image messages already do.

When the upload-URL response arrives for a video, the observer's VIDEO branch calls service.uploadFile directly. It passes requestId with a !!, the upload URL, and a File built from fileUploadObjectVideo?.filePath. The comment says the upload runs in the service scope, but the call is made right there on the observer's thread. Only the raw video is pushed, with no thumbnail step. Building a File from a path that may be null or unreadable can fail outright. The picked video's real location is kept on the chat message as roomChatMessage.objectProperties.localUri, so that is what the send needs.

I'll read localUri from the upload object, launch in service.scope so the comment becomes true, and send through a small private suspend extension on ChatFileUploadService. That extension delegates to the chatroom's wireObserverContinuation, which sends the thumbnail and then the video. This mirrors what the image branch in the other dispatcher already does, where handleUploadUrl and uploadImage are thin named wrappers over chatroom helpers. Keeping the same shape means the call site still reads as a service operation. I pass fileUploadObject, the one the response was just stored on, along with the response itself. localUri can be null, and the helper has to deal with that rather than this branch throwing.

The service's onCreate must route uploadUrlLiveData to ResultObserver(this, 2), replacing the inline uploadFileAsync lambda. Otherwise this branch is never reached. A test should pick a video through a content URI and run the upload service. It should then check that the message reaches status "success", that the thumbnail goes up before the video, and that the service stops once the video's id is reported.